In the Issue 7 account tests, one waits out the app's one-second double-tap guard in real time before typing the reset code. Other tests work around the same guard in their own ways: a real sleep, a per-suite reflection helper, or clearing event-bus subscribers before each test. Tests should pass a user's pause between taps the same quick way everywhere, without real waits or copied workarounds.

Right now the account test's userTypes spins in waitFor until a full second of wall clock has passed, because BaseActivity.isFastDoubleClick rejects a tap that follows the last one too soon. LaunchTest does the same thing with Thread.sleep(1100). Issue10Base has its own pause that uses reflection to set three named lastClickTime fields to Long.MAX_VALUE. AppTest's setup already has a broader loop that zeroes every long field matching m?[lL]astClickTime across six classes. That loop is the most complete, so I'll pull it out of setup into a protected forgetTaps in AppTest and build pause on top of it: forget the taps, then run waitFor(() -> true) once so the main looper drains. Issue10Base's copy goes away, and the account test and LaunchTest call the shared pause instead of waiting in real time.

Each Issue 7 suite also has an @Before that calls Issue7LoginTest.forgetScreens. That unregisters every EventBus subscriber so screens left over from earlier tests don't react. I'm dropping those hooks along with the helper and its imports. Before that, I need to confirm that something in the shared setup probably handles leftover subscribers now, or the suites will start interfering with each other. The tests to watch are the pay-password reset: the reset tap after the SMS step must reach RESET_PAY. The mall tab tap in LaunchTest must still open the market URL, this time without the sleep.